Callers of the pull-to-refresh layout use the cryptic one-letter methods `l()` and `m(boolean)` to end a refresh or load-more. Nobody can tell at a glance what these do. They should read clearly as finishing a refresh and finishing a load-more, with unchanged behaviour.

In PageFragment, the error observer and the list-data observer stop the `contentRoot` refresh layout by calling `l()` and `m(...)`. On page one they call `l()` and then `m(false)`. On later pages they call only `m(scenePage.more == 0)` and clear `loadingMore`. The names hide intent. From how they are used, `l()` probably ends a pull-to-refresh and `m(noMoreData)` probably ends a load-more, with the flag saying whether more data exists. I'm giving the refresh layout descriptive names, `finishRefresh()` and `finishLoadMore(boolean)`, rather than adding wrapper helpers in each screen. That way every caller reads the same way.

Every call site must move together: MyProfileActivity, SpecialTopicFragment (whose `HeaderAdapter` import also moves from `header` to `refresh`), and probably other screens and the layout class itself. The argument values and the call order have to stay exactly as they are. A test should check that an error or a first-page load ends both states, and that `more == 0` passes true.